FamousDetailActivity has no way to open another screen and get a result back: its activity-result launcher, and the import that launcher needs, are still parked in a comment. The detail screen should be able to start the check-in street view flow and handle its outcome.

Right now FamousDetailActivity builds without any result launcher. The `activityLauncher` field sits inside a "set aside until the build holds what it needs" block, and so does the `app.callback3.DelegatingCallback` import. So nothing on this screen can start an activity and route its result back through the shared callback. The check-in street view pieces are being brought back across the project. That includes CheckInStreetViewModel in the Hilt view-model map and in the switching provider, and Hilt_CheckInStreetViewActivity in the context listener. The launcher can come back with them.

I move the comment opener so it sits below the `DelegatingCallback` import. That way only `app.ui.BindingFactory` stays excluded. I also drop the comment markers around the `registerForActivityResult(StartActivityForResult(), DelegatingCallback(this, 17))` field. The field is created at construction time, which is before the activity starts, so the registration is valid. I still need to check that `DelegatingCallback` handles case 17 and gets the right activity type. A test should launch the detail screen, return a result, and confirm the callback runs without a crash.